In the article list presenter, the toasts that report no blogs, or more blogs being loaded, pass a bare integer literal as the duration argument. The literal happens to mean a long toast, but a reader cannot tell that. Lint tools also flag it, since the parameter expects a named duration. The messages should stay exactly as they are, shown just as long as today, with the duration written in a form that states the intent and passes those checks.

In ArticlePresenter, four Toast.makeText calls pass the literal 1 as the duration. Two show R.string.str_no_blogs: one in the empty-first-page branch after the retry handling, one after setListData. Two show R.string.str_more_blogs: one when measure_Dialog exists but is not showing, and one when it is null. Android's Toast.LENGTH_LONG equals 1, so putting the named constant in place of the literal changes nothing at runtime. The literal is the only problem: the duration parameter is annotated to accept LENGTH_SHORT or LENGTH_LONG, lint warns on a raw int, and 1 reads like an arbitrary number.

I considered switching some of these to LENGTH_SHORT, since "more blogs" may not need a long toast. That would alter visible behaviour, though, and this is meant only as a cleanup, so every call keeps the long duration. I also thought about pulling the toast into a helper. But the calls sit in different branches with different conditions, such as the measure_Dialog.isShowing() check, and a helper adds little for four lines. The rest of the file probably deserves a quick search for other makeText calls with raw ints. No test is really needed beyond confirming that the build passes and that lint no longer raises the wrong-constant warning for these calls.